The navigation callbacks passed to AddCardScreen have names that describe taps in the UI (onKaufKarteClick, onRegisterClick, onNavigateToGift) rather than where they lead. The route argument names shopId and cardType also misdescribe their values. They should be renamed to say what they actually mean, so the navigation wiring is easy to read.

Right now MainContentAddCard hands AddCardScreen three lambdas named after button presses. onNavigateToGift actually pops back to MyCard (the pop does not remove MyCard itself and does not save state) and then opens ShopOverview top-level. The names hide that behaviour. The arguments are also mislabeled: RouteNew.RegisterCard and RouteNew.TelneNo take a shopId that is really a card number, and RegisterCard takes a cardType that is really an age group. I am renaming the callbacks to navigateToRegisterCard, navigateToTelneNo and navigateToBuyCard, so each one names its destination. Alongside that, RouteNew gets its parameters renamed to cardNumber and ageGroup. The lambda parameter keeps the name shopId here, though that name is chosen by the lambda itself, not by the screen's signature.

These are pure renames, and the navigation behaviour must not change. AddCardScreen's parameter names have to change in step. So do RouteNew's constructor fields and any destination that reads them, and that code probably still needs a look. The purchases list route gets the same treatment for its callbacks. A test should check that each callback still reaches the same route with the same argument values, and that the buy-card path still leaves MyCard on the back stack.